The background-cut sheet misbehaves in several ways. When segmentation cannot cut the selected image, the app still goes on to the next screen with an output file that was never written. The "Selected image not able to cut" message is raised from the wrong place. Trimmed cut-outs also come out one pixel short in width and height. The dialog also leans on unclear helper names for the task listeners, the bottom sheet's view id and its expand call. Failed cuts should show the message and close the sheet. Crops should be exact. The sheet should still open fully expanded.

Right now, when the segmentation result can't be used, the background step in `BackgroundCutDialog` takes its else-branch. It sets `processing = false`, builds and shows a Toast, and returns null. The comment there admits the problem: `onPostExecute` still runs afterwards, stores `cutFile.toString()` into `CutPathHolder`, sets the debug flag and launches the next activity with a file that was never written. Showing the Toast from that branch is also wrong. It is probably on the worker thread, and `onPostExecute` is the part documented as running on the main thread.

I'll move the failure handling into `onPostExecute`, which already resets `processing`. If `cutFile.length()` is 0, it shows the same message, dismisses the sheet and returns before touching `CutPathHolder` or launching anything. The else-branch shrinks to a bare `return null`. I prefer this to passing a flag or return value out of the background step, because the file is the real output, and testing it also catches any other route that leaves it empty. `File.length()` returns 0 for a file that doesn't exist, so a missing file is covered too. I still need to confirm that `cutFile` is always assigned before the background work starts, so the check can't hit a null.

`trimTransparentBorders` has an off-by-one that its own comments describe. The scans treat `right` and `bottom` as inclusive indices. The crop passes `right - left` and `bottom - top`, so columns 10 through 20 give a width of 10 instead of 11. The fallback values are `getWidth()` and `getHeight()`, which are exclusive bounds. Adding one to the crop only makes sense if the defaults change to `getWidth() - 1` and `getHeight() - 1`, so both become inclusive. Then a fully transparent image still trims to its full size. Without that change the fallback crop would overrun the source by one pixel. I should check that the scans write inclusive indices on every path so the +1 is correct everywhere.

The rest is naming. The analysis task is wired with `b(...)` and `a(...)` and custom listener interfaces whose names don't say much. The task type is Huawei's, so I'll use its own `addOnSuccessListener`/`addOnFailureListener` with `com.huawei.hmf.tasks.OnSuccessListener` and `OnFailureListener`. The listener bodies stay the same, and the callbacks still run later when the analysis finishes. `expandBottomSheet` looks up the sheet through `BottomSheetIdRes.bottomSheet` and calls `behavior.H0(...)`. The Material library has `R.id.design_bottom_sheet` and `setState(STATE_EXPANDED)`, which say exactly what happens.

`RateUsDialog` uses the same holder, under the name `bottom_sheet`, and the same `H0(3)`. It needs the same switch so the holder class can go. `CutPathHolder` now comes from `app.cutpath`, so I need to make sure every reader of `croppedBitmap` and `cutFilePath` imports that package. Any other users of the old listener interfaces or `BottomSheetIdRes` need a look before those types are removed.

Tests should pin down the crop first. An image whose opaque pixels span columns 10 through 20 should trim to width 11, the same holds for rows, and a fully transparent bitmap should come back at its source dimensions. For the dialog, an empty or missing output file should produce the Toast and a dismiss, with no launch and no write to `CutPathHolder`. A non-empty file should still launch as before. A manual check should confirm the sheet still opens fully expanded at the content's measured height.